After switching from the light theme back to dark, the recreated screen's window background does not match the dark theme. The same happens after a language change that recreates the activity. The status bar follows the theme, but the window background seems to come from elsewhere. Recreated windows should take the selected theme's background colour.

BaseActivity.onCreate currently calls super.onCreate first and only then calls setTheme, picking Theme_Light or Theme_Dark from the dayNightTheme preference. The comment there says the theme must be set before anything is inflated, but on a recreate super.onCreate restores the saved fragments, and the window decor is installed at that point. The decor then takes its background from whatever theme was current at that moment, probably the manifest's, not the one we choose afterwards. The status bar colour is read from getTheme() after setTheme, which is probably why it looks right while the background does not. The fix is to move setTheme above super.onCreate and rewrite the comment to explain why. The status bar read still follows setTheme, so its ordering holds.

For tests I want to assert on the decor view's background ColorDrawable against R.color.background_dark in two places. The first is after toggling light back to dark via btnDarkLightTheme. The second is after the Arabic language recreate, alongside the existing RTL and locale checks. Both go through recreation with saved state, which is the path that exposes the ordering.